When I choose "načíst vzhled" (load layout) on a design node in the explorer and then cancel the file chooser, the element's current layout is wiped and I am left with an empty container. A cancelled load should change nothing: the existing layout, including any splits, must stay as it was. The loaded layout should still replace the old one, rather than merging with it, when a file is actually chosen.

Today the "načíst vzhled" action in NorriRelExplorer takes the PanelBox from the meta-property, calls clear() on its model container, and only then calls ModelLoader.loadPanelBox. The comment there even says the clear happens whether or not the load reads anything. So when the user cancels the file dialog, the container has already been emptied and nothing refills it. The cause is ordering: the clear runs before we know a file was picked.

I could check the chooser result in the menu action, but the dialog lives inside ModelLoader, so the action can't see whether a file was chosen. The simpler fix is to move the clear into ModelLoader, into the try block that runs once a file is in hand, right before the ModelLoader constructor is built from fd.getFile(). It only applies when the loader is a PanelBox, so plain metamodel and model loads are untouched. The action then keeps just the load call and the repaint, and its comment should say that the load clears the container once a file is chosen.

The test builds a MetaGraph with one element, opens it, and expands the tree down to the element. It then splits the element's PanelBox container vertically, so there are two children. A background runnable waits for the file dialog to show. The "shown" helper has to accept a null owner, meaning any showing Dialog, because the chooser's owner isn't the explorer. After clicking "načíst vzhled", the container must still have two children.